On the SMS verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick callback then touches the verify button of a screen that is already gone. The countdown should stop when the screen is destroyed so no stale callbacks fire.

Right now the countdown method builds a CountDownTimer as a local variable: 60 seconds, a 1-second tick. Each onTick disables tvVerify and updates its label. Nothing keeps a reference to that timer, so onDestroy can't reach it. onDestroy currently only calls super. If the activity is closed mid-countdown, the timer goes on firing onTick and onFinish against a destroyed activity's views, and it keeps the activity referenced until it ends.

The simplest fix is to promote the timer to a field, countDownTimer. The countdown method assigns to that field instead of a local, and onDestroy cancels it before calling super. I need a null check because onDestroy can run before any countdown was ever started. I leave the tick and finish bodies unchanged. A test should destroy the activity during a countdown and check that onTick and onFinish no longer run afterwards. It should also destroy the activity without ever starting a countdown and check that nothing crashes.